In the registration screen, the field holding the downloaded user agreement is called mBean. That name says nothing about what it holds, and the field sits beside mAgreementBean, which is the parsed response wrapper. Anyone reading the agreement dialog code or the network callback has to trace the assignment to learn what mBean is. The field should get a name that says it is the agreement data. Registration behaviour must not change at all.

RegisterActivity has two agreement-related fields. mAgreementBean holds the whole parsed AgreementBean response. mBean holds its DataBean payload, which getAgreementData fills asynchronously with mAgreementBean.getData(). The agreement dialog reads mBean. If it is null, the dialog shows the "网络连接失败" toast, asks for the agreement again and returns. Otherwise it fills tv_title from getNews_title() and renders getMats_content() through Html.fromHtml. The generic name mBean hides that this is the agreement payload, and next to mAgreementBean it is easy to confuse the two.

I'll rename the field to mAgreementData. That keeps the m-prefix convention the activity already uses, and "Data" mirrors the DataBean type and the getData() call that fills it. I am not folding the field into mAgreementBean with repeated getData() calls. Having one nullable field is what lets the dialog make a single null check against a response that may not have arrived, and I want that guard kept exactly as it is. The comments in the dialog method and in the response callback mention mBean by name, so they need to change with it, or they will point at a field that no longer exists.

This is a pure rename. The null check, the re-request, the unchecking of cv_agreement and the HTML rendering all stay the same. It still needs a look whether anything else in the class touches mBean. A compile catches any missed use of the field, but not a stale comment. A test only needs to confirm two things: the dialog still refuses to open and asks for the agreement again before data arrives, and it shows the title and content once data has arrived.